In the chat screen, tapping the emoji button or the "+" button before the soft keyboard has ever been opened shows a function panel with no usable height. The panel should keep the height given in the layout until the real keyboard height is known. That way emoji and extra actions work from the first tap.

Right now showEmotion and showAddition both make the container visible. They then give mFuctionContainer fresh LinearLayout params with MATCH_PARENT width and mEmotionViewHeight as the height. That field is probably filled in only once the keyboard has been seen open. Before then it is likely zero, so the panel collapses to a height of 0 and the emoji pager or the addition grid is never seen. The container already has a height in its current layout params, probably from the XML. The simplest fix is to use mEmotionViewHeight only when it is greater than zero, and otherwise reuse mFuctionContainer.getLayoutParams().height. I'd rather not hard-code a dp default, because that would duplicate the layout value and drift from it. A note at each spot will explain the rule. If the layout height were a negative constant like WRAP_CONTENT, that would still pass through; I need to check what the XML declares.

Both methods need the same guard. In the test, after clicking iv_emotion and iv_additional_view with no keyboard ever shown, the height of emotion_box should be positive.